In StartTest, the assertion on the network-error tip dialog casts its message view using the fully qualified android.widget.TextView. That makes the check harder to read than the rest of the test. Use the short class name there so the test reads consistently with the file's other Android imports.

Right now, the retry test grabs the latest dialog through ShadowDialog.getLatestDialog(). It finds R.id.tvTipMessage and casts the result to a fully qualified android.widget.TextView before comparing the text with "请检查网络后重试". The file already imports android.app.Dialog at the top, so the inline package name is the odd one out and makes the long assertion line noisier. The cleanest fix is to import android.widget.TextView next to Dialog and use the simple name in the cast. I'd rather do that than keep the qualified name or pull the view into a local variable, since the import matches how Dialog is handled.

Nothing about behaviour changes. The cast target is the same class, the expected string is untouched, and the confirm click and the wait for MainActivity stay as they are. I should probably check that no other class named TextView is imported in the file, because that would clash. After the edit, the existing test should still pass as before; no new assertion is needed.